The availability tiles in HotelFeaturesFragment use raw ARGB hex literals for their green and red border colors, so a reader has to decode the hex to see what color each one means. The markAvailable and markUnavailable helpers should read clearly as "opaque green" and "opaque red" while the tiles look exactly as they do today.

markAvailable and markUnavailable both cast the layout background to GradientDrawable and call setStroke with a width of 1. The colors are the literals 0xff00ff00 and 0xffff0000, and the alpha is 1 and 0.2f respectively. The Javadoc on markAvailable even spells out that 0xff00ff00 means opaque green, which shows the literal isn't self-describing. Android's Color class already has named constants for these exact values: Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000. Using them keeps the drawn result identical and needs only an import. The same cleanup, swapping magic numbers for named framework constants, is being done elsewhere, for example the splash activity's window flags and its transparent bar colors.

I am leaving the stroke width, the alpha values and the GradientDrawable cast as they are. The doc comment drops the hex explanation but still notes the ClassCastException risk. A test that renders each state and checks that the stroke color equals Color.GREEN or Color.RED at alpha 1 and 0.2f would pin this down.